The Robolectric tests share the app's static state from one test to the next, while each test gets a fresh application and fresh preferences. As a result, a test such as the home-screen test can pass or fail depending on which tests ran before it. Each test should start from the app's initial static values, so the suite is reliable in any order.

HomeScreenTest runs under RobolectricTestRunner through its own @RunWith annotation and does no cleanup afterwards. Robolectric gives each test a new application and new preferences, but class statics survive between tests. Examples are the cached preference manager in App, the PictureManager and SoundManager singletons, REMOVE_ADS, the paid flags on categories, the OFFSET_HEAD values in the pager adapters, and NewExamFragment's LOWER_INDEX, Answer and Methodpause. A singleton left over from an earlier test can keep pointing at the old context, and a flag set by one test changes what the next one sees.

I'm putting the runner annotation and an @After hook that restores these statics into a shared abstract base class. Every test class then extends that base instead of repeating the cleanup. Some fields are private, so the hook sets them through reflection. HomeScreenTest drops its own runner imports and annotation and extends the base. The other Robolectric test classes probably need the same change and still need a look. A good check is to run the tests in different orders and get the same results.